When this service receives an offer (message type 47), it builds and sends the answer with its own inline handling. This duplicates the shared SDP observer, which already sets the local description and emits the description over the socket. The goal is one place that handles any created session description, with answers still going out as message type 48, so that offer and answer behaviour stays consistent.

Today, when the incoming message has messageType 47, AcceptService calls App.pc.setRemoteDescription with App.observer and then App.pc.createAnswer with an anonymous RtcSdpObserver. That anonymous observer's onCreateSuccess sets the answer as the local description and builds a JSON object with the type's canonicalForm and the sdp text. It then emits it on "chat" as IMMessage.createSimpleMsg(..., 48) with an Ack that prints a line. The shared RtcSdpObserver does almost the same but always sends 47. That hardcoded number is probably the reason the answer path got its own copy. I am making the shared observer choose 48 when sessionDescription.type is ANSWER and 47 otherwise. After that, the accept path can pass App.observer to createAnswer, and the IMMessage and RtcSdpObserver imports go away here.

This relies on App.observer probably being an RtcSdpObserver. Its other callbacks are used for both setRemoteDescription and createAnswer, so that needs a look to be sure they tolerate it. The JSON fields and logging in the shared observer may differ slightly from the inline version, and I should check that the peer still parses them. A test should pin down that creating an answer emits message type 48 carrying the answer's type and sdp. It should also pin down that creating an offer still emits 47.